The oral-practice levels test (口语闯关) only checks that a page's level 2 opens once its role-play score reaches 60 and stays shut below it. Level 3, reciting a dialogue from key words, has no coverage. The test should also show that level 3 stays shut until the page's key-repeat score reaches 60. Once it opens, it should name the user's role and the page topic, and the app should start the dialogue only after the hint is closed.

The existing test in OralLevelsTest walks the book's units, opens a unit's pages, and clicks level_2 on two page cards. On the card at position 1, whose role-play score is below 60, nothing starts. On the card at position 0, OralLevel2TrainActivity starts. Level 3 depends on a different score, key_repeat, and nothing pins that gate or what the level 3 screen does when it opens. I want to extend this test rather than write a new one, because the fixture data and the helpers for the page list, `started` and `settle`, are already in place.

For the gate, I click level_3 on the card at position 1 and expect no activity to start. Then I click it on position 0 and build OralLevel3TrainActivity from the started intent. The test depends on the fixture giving row 0 a key_repeat of at least 60 and row 1 less. That needs a check in the seeded data, since the level 2 case relies on the role_play score, not this one. On the opened screen I check the oral_title text exactly: the user plays Sarah, the topic is Page 2, and the title ends with the prompt to complete the dialogue by key words. That text is what the user sees, so an exact match is justified here.

The subtle part is the start of the dialogue. The recycler stays empty while the hint dialog is showing. I close the hint with ShadowDialog.getLatestDialog().dismiss(), which needs the new import, then settle. After that the adapter should hold one item, because the app speaks row 0 first and the user's role is row 1.